Sub-graph warning entries are looked up by prefix. Asking for graph "12" also matches lines for "123" or "12a". A write can overwrite other graphs' entries, and a read can return another graph's warning text. Both reading and writing the warning cache should match only the line whose graph id is exactly the requested one. Ids that share a prefix must stay independent.

Each cache line appears to hold an id, then a colon, then the warning text. The reader already takes the text after the last colon. Matching, though, uses `text.startsWith(graphId)` in both the write path and `readWarnData`. So a shorter id catches any longer id that begins with it. On write, every such line is replaced by `addStr`, which wipes out unrelated graphs. On read, the first loose match wins, and it may belong to a different graph.

I'll define the id as everything before the last colon and compare it with `graphId.equals`. Splitting at the last colon fits how the value is already pulled out, and it still works if an id itself contains colons. A line with no colon has no id, so I guard on `lastIndexOf(":") >= 0` to skip it and avoid a bad substring.

Because I split at the last colon, warning text that contains a colon would shift where the id ends. I'll leave the format as it is. The comments in both methods need to say exact matching instead of prefix matching.

Tests should cover:
- Writing "12" leaves the "123" line untouched.
- Reading "12" returns its own text even when "123" comes first in the file.
- Lines without a colon are ignored.